Some comments in EldanexItemActivity describe the code wrongly. One says the inverted lock switch means "not visible", but it controls whether findings can be added. Another says the default title is replaced by a "keyword", but it is replaced by the item's title. Readers are misled, so these comments should match what the code does.

In saveItem, the code calls item.setCanAddFindings(!lockSwitch.isChecked()). So a checked lock switch stops findings from being added to the section. It has nothing to do with visibility, yet the comment says "checked means not visible". In populateItem, setTitle first gets the msg_editsection string, and then, when item is not null, item.getTitle(). The comment calls that a "keyword", which names nothing real here. Both are comment-only fixes, so behaviour stays the same and there is nothing new for a test to pin down.

The same wrong wording probably appears in related screens. InspectionItemActivity has the same lock-switch comment, and its swipe comment talks about "hidden items" and "walkabouts". Other places mention captions, regions, categories and a "scale" where they mean weight. I want to fix these together so the terms stay consistent across files, and I will check each one against the call it sits beside.